When a DRM document is saved from the unsaved-changes dialog, the saved file should stay encrypted, just as it does on a normal save. Today this save path can write the document out without the document's DRM protection, which leaves protected content readable outside the viewer.

In the save path of DSMFileOpenManager, I read the file list from DSMCreatTimeManager, call OfficeAPI.SaveDocument on the first entry, then build a brand-new SdkInterface, register it with OfficeAPI, and attach the ISaveCallBack to it. As the existing comment admits, that fresh object carries only the save callback, not the configuration set up in openDocFile. Registering it probably replaces the open document's SdkInterface, so whatever lets a DRM document be encrypted as it is written is lost. My fix is to stop creating and registering a new one and instead take the instance already held by InterfaceManager.getInstance() and set mISaveCallBack on it. I'm not filling in the missing configuration on a new object, because that would copy openDocFile's setup and could drift from it.

One thing still needs a look. SaveDocument is called before the callback is assigned. That order stays as it is, and I should confirm the callback still fires. It also matters that the shared instance is non-null whenever this path runs. A test should open a DRM text file from the file list, edit it, and save from the unsaved-changes dialog. It should then check that the copy on disk is still a DRM container that decrypts to the edited text.